The time drop-down adapter does not build: the class declares a mutable selectedPosition property and also a separate setSelectedPosition method, and these two collide. It should compile again. Setting the selection should keep its current behaviour of not redrawing the list, and that note should stay documented.

In TimeArrayAdapter, `var selectedPosition = 0` makes Kotlin generate a JVM setter named setSelectedPosition(int). The class also declares its own `fun setSelectedPosition(position: Int)`, which has the same JVM signature, so the compiler reports a platform declaration clash. The explicit function does nothing beyond plain assignment, so the simplest fix is to delete it and let the property's generated setter stand. Making the property private or renaming the function would also avoid the clash, but either one would break callers for no gain. I move the KDoc, which notes that setting the value does not call notifyDataSetChanged, onto the property.

Java callers still reach setSelectedPosition through the generated setter. Kotlin code that calls setSelectedPosition(x) will not resolve to the property setter, so I still need to search the project for callers and confirm each one compiles. No behaviour changes: the highlight in getDropDownView still moves only on the next draw. A build of the module is the main check. A small test could pin down that setting selectedPosition changes the value getDropDownView reads without triggering a data-set notification.